When a lock unlock method is added, modified or deleted, the unlock-mode listener receives a result with a user id. That id is often empty or belongs to the wrong user, because the lock clears its pending state as soon as the server request goes out, before the server replies. Callers use this id to decide which member's unlock methods to refresh, so a blank id breaks that step. The listener should always get the id of the user the operation was for, whether the server call succeeds, reports false, or fails.

In the modify and delete flows, the lock first checks that there is a pending operation. It then calls bleLockBusiness.updateOpmode or deleteOpmode using the fields currentUnlockModeId, currentUserId and, for modify, currentUnlockName. Straight after sending the request it resets those fields to empty strings. The comments say so: for modify, the saved id, user and name are cleared right after the request is sent; for delete, the note admits the callback reports through currentUserId, "which may already be empty". Every onResult call inside the anonymous ResultListener reads currentUserId when the server answers. By then the field is normally "" or has been reused by a later operation. The add flow's server callback does the same thing. It reads currentUserId in the failure branch (failedStage 255, status -4) and in the success branch that reports addOpmodeResult.opModeId as the unlockModeId.

The cause is a field read that happens late. The id goes to the server correctly, because it is read before clearing. The id given to the listener is read afterward. The fix is to read the id once, before the request, and have the callbacks report that value. For modify and delete I'll add a local String userId = currentUserId just before the business call. Java captures it into the anonymous listener because it is effectively final. In the add flow a userId is already in scope there, so I'll point both add callbacks at it and drop the field. I should check that this userId really holds the id the add request was made for. The server call's arguments are the only source of truth.

Another option is to clear the pending fields inside the callbacks rather than right after sending. I don't want that. The immediate reset keeps the lock from treating the old operation as still pending. Delaying it would change how a second operation behaves while the first request is in flight. A later operation could also overwrite the fields before the first callback runs, so the report would still be wrong. Reading into a local keeps the current clearing order and ties each callback to its own request. Putting the id into UnlockModeResponse would change a type callers see, for a problem that is local to this class.

Every listener call in these callbacks needs to switch, including the error paths. For modify those are onFailure (stage set, failedStage -2), the success branch, and the false-result branch (status -6, stage 253, failedStage -2). For delete they are onFailure, success, and the false branch. The early-return checks that run before the request still use the field. That is fine, because nothing has been cleared at that point. The comments that describe the clearing should say the callback now reports from a local.

The listener still receives the id even when the field was already blank before the request. That case is decided by the existing early checks, which I'm not changing. The other arguments to onResult, mDevId and the response object, stay as they are.

For tests, the existing unlock-mode test only records responses. I'll have its listener also record the userId in a parallel list. Then I'll assert "u1" at the matching position after each successful flow: the third result in the fingerprint add flow, the second in the card delete flow, and the first in the password modify flow. These sit next to the existing checks that the server received u1. They pin down that the listener and the server request agree on the user even though the pending state is cleared before the reply.